The generated-style binding classes, FlightDelayRegisterBinding among them, refer to view IDs through `R.ViewIds` and take their binding component as `androidx.databinding.e_2`. Both names are unclear. They do not match the usual `R.id` resource class or the `DataBindingComponent` type that data binding code normally uses. These classes should point at the standard resource IDs and the standard binding-component type, the same way across every binding class. Then they build against the real resources and library, and each one still tags its root view and maps its views as it does now.

FlightDelayRegisterBinding does three things today. Its static block maps twelve untagged views (container, headerDesc, register_steps_layout, the step views, the dividers, the links and a few more) to slots 11 through 22 in VIEW_IDS, using `ca.belletro.ab.R.ViewIds`. Its public constructor takes an `androidx.databinding.e_2` and calls `n(bindingComponent, root, 23, null, VIEW_IDS)`. The private constructor then passes the casted views up to FlightDelayBinding, clears the tags, sets the root's tag under `R.ViewIds.dataBinding`, and calls `k()` to schedule the first full bind.

The cause is naming, not logic. `ViewIds` and `e_2` are unclear names. Everything else in the class already behaves like ordinary data binding output: slot arrays, tag clearing, the dirty-flag call. So the references should be `R.id` for view IDs and the dataBinding tag key, and `androidx.databinding.DataBindingComponent` for the component parameter in both constructors. The same substitution is needed in SentenceBlockBinding, DeclareDependentsBinding, DropdownFormsBinding, HealthCoverageBinding2 and probably further binding classes. I want one consistent sweep rather than a patch to one file.

One option is to keep `ViewIds` and `e_2` as aliases that forward to the real names. That would leave two spellings of the same thing, and a stale copy of IDs that could drift from the resources. Renaming the references themselves is cleaner. I will keep the fully qualified style in this file, because it has no imports for these names. The files that import `e_2` also need the import swapped. I leave the slot numbers, the size 23, the superclass argument order and the casts exactly as they are. The comments warn that those slots are out of sequence and tied to the layout, so a rename is no time to touch them.

Some things still need a look. FlightDelayBinding's constructor and `ViewDataBinding.n` must accept a DataBindingComponent. If they still declare `e_2`, the rename has to reach them as well. The `R.id.dataBinding` key must be the same one the lookup side uses to get the binding back from the root. Otherwise binding retrieval breaks silently instead of failing to build. Every id referenced here (for example `register_steps_layout`, `group_number_copy_button`, `questionContactLink`) has to exist under `R.id`. Any caller that builds these bindings and holds an `e_2`-typed value also needs updating.

A test should inflate the flight-delay register layout through its binding. It should check that the binding can be fetched from the root view via the dataBinding tag. It should check that the views passed to the superclass are the expected instances, for example scrollView, warningTitle and visitSiteButton. It should also confirm that the first bind pass after `k()` runs without a model set. The same inflation check on the other binding classes in the sweep would catch any id or type mismatch.